The invite dialog refers to colours for its title, body text, labels, invite code, borders, cancel button and background gradient, but the app theme defines none of them, so the dialog cannot be built or styled. The theme should supply these colours with a plain, readable look: dark text on a light card, faint borders, a light cancel background, and a soft gradient consistent with the existing palette. This lets the dialog match the rest of the app instead of hard-coding its own values.

ListenTheme currently holds its palette as static packed long colours (successColor, surfaceTint, warningColor, neutralSoft, highlightSoft and the others). Its static block builds them with ColorKt.Color from ARGB literals, and it derives surfaceTint with Color.copy(j6, 0.04f, …, 14). The invite dialog reads nine names from this class that it does not define, so I add titleColor, bodyColor, labelColor, codeColor, borderColor, codeBorderColor, cancelBackground, gradientStart and gradientEnd as more static final longs, set in the same static block so they are ready before the trailing ImageVectorBuilderFactory read.

For the values I reuse what the theme already has, apart from one new literal for the gradient end. Title and code take primaryDim. Body, label, the two borders and the cancel background are Color.Black with alpha set through Color.copy: 0.6, 0.45, 0.06, 0.08 and 0.05. The gradient starts at j6, the same base that surfaceTint uses, and ends at ColorKt.Color(4294965233L). To call Color.Black and the static copy on packed longs I need the graphics.Color alias and not androidx.compose.ui.graphics.Color. Swapping the import also changes how the existing surfaceTint call resolves, so I still need to check that the alias's copy has the same parameter order and that the last argument, 14, means the same thing there. Otherwise surfaceTint could change without anyone noticing.

The dialog code in other files reads these fields, and the graphics.Color alias has to exist in the project. A test should check that titleColor and codeColor equal primaryDim, that each black-derived colour has exactly its stated alpha with black RGB, that gradientStart equals surfaceTint's base colour, and that surfaceTint itself stays the same.